The Robolectric screen tests each click list rows and plain views in their own way. Some measure and lay out a RecyclerView by hand and then grab a child. Others call performClick directly, which can skip listeners that are bound differently. The result is brittle and repeated setup across many test files. I want one consistent, reliable way for the tests to tap a view or click a list row by position, so that these interactions behave the same in every test.

In this course-list test, a private helper named list finds the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns it. Later the test clicks recy.getChildAt(1). Other tests repeat the same measure-and-layout steps inline, and some use a smaller height, so the layout size is arbitrary and varies from file to file. Reaching a row through getChildAt only works if layout has produced that child, so the clicks depend on fake dimensions. Other tests call performClick on LinearLayout rows and buttons. The comment in SetActivityTest says some rows are bound by ButterKnife and others get their listeners in onCreate, so a plain performClick is probably not the right tool for every view.

I'm moving these interactions into a shared Rows helper in the activity test package: Rows.click(recyclerView, position) for list rows and Rows.tap(view) for single views. This test then drops its private list helper and the android.view.View import. It looks the RecyclerView up with a plain findViewById and clicks row 1 through Rows.click. The asserts on the count (2, then 4 after load-more) and on the intent extras stay as they are. Tests in other packages need an import for Rows. The tests should still pin down the item counts, the target activity class, and the cate_id extra "7".